In AttackComponent, the field set through setTypeId is named "typeId", and the companion counter is named "hitCount". In practice the first holds how many shots make up a burst, as the values 1, 3, 5 and 10 passed by the boss weapon factories suggest. The second counts shots, not hits. The names mislead anyone tuning weapon firing. The fields and their accessors should be named for what they mean, with no change in behaviour.

AttackComponent holds a short typeId that defaults to 1, set together with reloadTime through setTypeId. It also holds a short hitCount with an increment method, a getter, and a reset that sets it to 0 and returns it. The callers in the boss bullet factories pass small counts like 1, 3, 5 and 10 alongside a reload time. That reads as a burst size, and the counter is probably compared against it to decide when a burst ends and reload begins. I'm inferring that from usage, so the consuming system still needs a look. I want the names to say burst and shot. Otherwise the next person will treat the value as an entity type and the counter as damage landed.

I'm renaming rather than adding new aliases, so there is one vocabulary. setTypeId becomes setBurst(burstSize, reloadTime). The accessors become getBurstSize, getShotCount, incrementShotCount and resetShotCount. The defaults stay the same: 1 shot per burst and a reload of 0.2. I'm also updating the javadoc, including the note that the short counter wraps to negative past 32767. Every caller has to move over, both the factory calls and whatever system reads or increments the counter. A compile plus a check that burst firing still works (for example, a burst of 5 fires 5 shots, then reloads) covers it.